The supplier product add screen's view binding still looks up the confirm button and the delete text view by the old snake_case IDs, btn_sure and tv_delete. The layout now uses camelCase IDs, so the binding must follow, or the screen breaks or won't build.

ActSupplierProductAddBinding's bind logic walks each required view inside the missingId block. It assigns an R.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported. Two of those lookups still use R.id.btn_sure and R.id.tv_delete. The field names are already btnSure and tvDelete, so the layout resource has probably moved to camelCase IDs. If those old constants no longer exist, the class won't compile. If stale ones linger, the lookup returns null and binding fails with a missing-view error.

The fix is to point those two lookups at R.id.btnSure and R.id.tvDelete and leave the fields and the lookup order alone. The tvDelete cast to MyTextView stays as it is. A view with that ID but another class would still throw ClassCastException, not the missing-view error. I still need to check that the layout XML and any other code using the old IDs were renamed too. A test should inflate the layout and bind it, then assert that both views resolve and that tvDelete is a MyTextView.